Several classes, including DispatchTask, refer to Realm through the unclear names `io.realm.n0_2`, `io.realm.x0_2` and a call `n0_2.b0()`. This makes the code hard to read and review, and hard to match against Realm's documentation. These references should use Realm's public `Realm` and `RealmList` types and obtain the default instance in the standard way. Behaviour must stay exactly the same, so that the language-change check and collection loading keep working as they do today.

DispatchTask uses the unclear Realm names in three places. The secondary constructor takes a product list typed as `x0_2<*>?`. Branch 3 casts both `extra` and `results[0]` to `x0_2<Any?>?`. When the default locale is non-empty, the language branch calls `n0_2.b0()` to reach the settings through `RealmQueries.findSettings`, and calls it a second time to compare the stored language with `defaultLocale` only if the stored language is non-null. From how they are used, these are the default-instance accessor and Realm's list type. A reader cannot tell that from the names, though. I am swapping in `Realm`, `Realm.getDefaultInstance()` and `RealmList` rather than adding a local alias or wrapper. The rest of the codebase already imports the public names in places such as LoginTask, so a wrapper would only add a third vocabulary.

This is a pure rename, and I want the logic to stay identical. `isRetranslate` still calls for the default instance a second time whenever the stored language is non-null. The `updatedProducts!!` dereference still throws if `results[0]` is non-null while `extra` is null, as the existing comment says. The casts stay unchecked, as before. I am not taking on any of these behaviours in this change.

The same substitution has to land at the same time in every file that names these types or constructs the list. That includes CollectionsLoader, ProductsPageLoader, LoyaltyWebViewClient and SmileWebViewClient. Otherwise, anything passing a list into the DispatchTask constructor will no longer match its parameter type. Any remaining users of the old names elsewhere still need a look. A test should pin down two things: the retranslate flag gets the same true and false results for matching, differing and empty locales, and branch 3 appends every item from `results[0]` to the supplied list.